When a parameter file upload fails in the operator interface's upload control, the operator currently gets no sign that anything went wrong. The error goes only to the console. Whatever status text and progress the control was showing stays on screen, so a failed upload can look stalled or even finished. The operator needs to see plainly that the upload failed and why. After a failure the control should show no lingering status and an empty progress bar. A test should cover this failure path so it stays visible.

The upload control's background work is wrapped in a try/catch/finally. When reading or sending the chosen file throws, the catch block only calls e.printStackTrace(). It does not reset m_status or m_progress, so the panel keeps whatever half-finished state it reached. I haven't yet read what the finally block does beyond that. Nothing is shown to the user, so an operator at the tool has no way to tell a failure from a slow upload. That is the gap to close.

I want to handle it right in that catch block. It should clear m_status to an empty string, set m_progress back to 0 and pop a JOptionPane error dialog whose message starts with "Upload failed: " followed by the exception message. I could add a status string saying the upload failed instead of a dialog. But a status line is easy to miss on a busy operator screen, and the dialog is the clearer signal. Clearing the status and bar at the same time means the control doesn't claim partial progress once the dialog is dismissed. One thing still needs a look: whether this code runs on the Swing worker thread or on the event thread. If it runs off the event thread, the dialog and the progress update should probably go through the event thread. I'll check how the surrounding SwingWorker is structured before settling that.

For the test I need a failure I can cause without mocking the file system. The JFileChooser the control opens will accept a directory. If I select java.io.tmpdir and approve it, reading it as a file throws. The control needs a UIPlugInInterface, so a dynamic Proxy that answers getServiceManager with the TestClient services and returns null for everything else is enough. The test builds the control on the event thread and clicks the first button. It finds the chooser and sets and approves the folder inside invokeAndWait. Then it waits until that first button no longer reports isRunning, presumably the point where the file has been read and the failure staged. It clicks the second button and waits for a JOptionPane whose message begins with "Upload failed".

What the test pins down is that the failure reaches the operator as a visible dialog with that prefix. It deliberately doesn't fix the exact exception text, which depends on the platform. It doesn't assert the reset of the status and progress bar, so that part rests on the code alone. The new test class imports for Button, ParameterUploadControl, Properties, JFileChooser and JOptionPane follow from this. On the control side only the JOptionPane import is new.